The course discussion screen has no Robolectric tests. Writing them needs things the shared test base cannot do today. A test cannot answer the picture picker without copying the same boilerplate that the account test already has. It cannot pull a list up for its next page the way a user does. It also cannot get past the picker's own guard against double taps. Waiting also stalls on delayed main-looper work. The base class should give these as shared helpers, so discussion, account and notice tests can drive the UI as a user would.

The shared test base has a waitFor loop that polls a condition. Each pass idles the main looper with idle() and then sleeps 10 ms. idle() only runs what is due now. Anything posted with a delay, such as refresh-layout animations or the list settling after a load, never gets its turn under a paused looper, so a condition that depends on it probably times out. I'll switch the loop to idleFor with a 10 ms duration. That way looper time moves along with wall time on each pass, and delayed work finally runs.

pauseBetweenTaps sleeps 600 ms today, which covers UIHelper.isFastClick. The discussion editor opens the picture picker, and the picker has its own double-tap guard of 800 ms. So 600 is too short and the pause goes to 850. Every caller then waits slightly longer, but one value that covers both guards is simpler than a second pause method. I'll update the javadoc to name both guards.

The account test answers the avatar picker inline. It takes the next started activity-for-result, writes a tiny PNG-headed file into the cache dir, wraps it in a LocalMedia with path and realPath set, and hands it back through PictureSelector.putIntentResult with RESULT_OK. The discussion editor needs exactly the same thing. I'll lift this into a protected static pickPicture(activity, name) that throws IOException, and the account test will call it. The account test also asserts requestCode 188 today. That check is specific to that screen, so it won't go into the helper. The helper just consumes whichever result request is next, so callers must click the picker trigger immediately before calling it.

For paging, MainActivityTest currently reaches into NoticeFragment and calls SendRequest(false). That skips the user path. I'll add loadMore(RefreshLayout). It first waits until the state is RefreshState.None, so that a refresh or load still in flight doesn't swallow the request. Then it asserts that autoLoadMore() returns true, so a rejected pull fails loudly instead of silently waiting. This puts the smart-refresh imports into the base.

Driving paging through the real layout also exposes a bug in DiscussActivity. When a request resets to page 1 without a pull, for example after a type switch or a search, the layout keeps the "no more data" flag from the earlier list, so loading more is blocked. Resetting setNoMoreData(false) there is needed. The new DiscussTest should pin this down. It should page, then switch type and search, and still be able to load more. It should also attach a picture through pickPicture and see rl_pic become visible. The notice test should still reach 11 rows through loadMore, and the account test should still upload the 7-byte avatar.